The issue filter view model is generic over its element type, so every holder of a filter list has to carry wildcard projections like `AndroidIssueFilterVm<out Element>`. These lists are never used per element type, so the parameter only adds noise. Filters should be handled as plain `Element` throughout, with no type argument.

Right now IssueBoardVM exposes `androidFilters` as a `Property<List<AndroidIssueFilterVm<out Element>>?>`, built by flat-mapping `currentSprint` through `mapFilters`. When no sprint is selected, `mapFilters` returns a null-valued `PropertyImpl`. The type parameter on the filter VM adds nothing here, since callers only ever treat the list as a mixed collection. The base class is becoming non-generic: `createElement`, `getSelectedValues` and `setSelectedValues` will work on `Element`, and `createFilteredList` will return `XFilteredListState<Element>`. Because of that, every use site has to drop the projection, or it will fail to compile.

In this file I only change the three type mentions. The null-when-no-sprint behaviour and the key-set seeding stay as they are. BoardPresenter.showFilters and the custom selection presenter need the same edit. The concrete filter subclasses probably need updating too, and I still have to check them. A test should confirm the board still yields null with no sprint selected and a filter list once one is selected.